The main screen's pager pages and the browser tabs share a base class whose name suggests a dialog, though none of them is one. The category list's callback class also has a "$" in its name, which makes it look like a nested class. Both names mislead readers. Give them plain, accurate names without changing behaviour.

Today RecomendedFragment, BrowserFragment, FavouriteFragment, RecentFragment, RadioByCateforyFragment and RadioByCountryFragment all extend FragmentDialog from app.ui.listeners. FragmentMain keeps them in an ArrayList<FragmentDialog>, and MainPagerAdapter takes a List<FragmentDialog>. They are pager pages, so the "Dialog" name is simply wrong. I am giving them a base called PageFragment that extends Fragment and has no members. I still need to check whether FragmentDialog carries anything the pages rely on before I drop it. I could type the lists as plain Fragment instead, but a named base keeps the page list limited to pages. Every import, extends clause and generic type that names FragmentDialog has to move over together, including any usages outside the files I am editing.

The category callback, RadioByCateforyFragment$AdapterCallback, is a top-level class with an unclear "$" in its name. I am renaming it CategoryAdapterCallback. The category fragment constructs it, and CategoryClickListener casts the CategoryCallback to it before reaching fragment.searchView. Both places must follow the rename. The cast still throws ClassCastException for any other callback, and that stays as it is. The country fragment's callback gets the matching name, CountryAdapterCallback. Nothing should change at runtime. A build plus a check that the pager still shows its pages in order, and that tapping a category still clears the search focus, should be enough.